The native ad card class is called NativeAdCard2. The trailing "2" says nothing about what the class is for, and it makes readers guess whether an older version exists. Rename it so the name says it is the native ad card used in card lists. Every place that checks for it, casts to it, constructs it or mentions it in comments should use the new name. Behaviour must not change.

The card class for native ads has an unclear suffix. It is a StatsCard built with CardType.NATIVE. Several places refer to it by name. BaseCard creates it in its factory when the card key is CardKey.AD. BaseCard.compareByPosition puts it first when positions tie. CardGroupProvider leaves it out of groups when there is no network. The loadAd methods in this activity and in DeviceListActivity take the first loaded card, check whether it is this type and cast it. I am renaming it to NativeAdListCard because that says what it is: a native ad card placed in a card list.

In this activity that means changing the import, the instanceof check and cast in loadAd, and the comment that names the class. Everything else in loadAd stays the same. The adShown guard, the network check, the shouldShow(EntranceType.INVADER_RECORD) call and the CachedAdCard holder creation are untouched. A plain rename is better than a thin subclass or an alias. Two names for one type would make the instanceof checks confusing. The class body and constructor keep their signature.

Any reference I miss will fail to compile. I should still search for the old name in strings, reflection or config, because those would not fail to compile. Tests should confirm three things. The CardKey.AD key still produces an ad card. Ad cards still sort first when positions tie. This screen still shows an ad only when the first card is the renamed type.